Image loading in the adapters and activities goes through a grab-bag `ImageUtils` class. It exposes several overlapping entry points: a nested `ImageLoader`, `ImageLoaderWithMallLogo` and `loadImage`. This makes call sites inconsistent and hard to maintain. Callers should load images through one dedicated image-loading utility with a single, consistent set of methods.

HomeStoreAdapter loads the store logo by calling `ImageUtils.ImageLoader.loadWithPlaceholder` with `R.mipmap.min_default`. Some other adapters use the same nested path, and other callers reach `ImageUtils` through other entry points, `ImageLoaderWithMallLogo` or `loadImage`, even though they do the same job. I am moving image loading into `com.drataro.mall.android.utils.image.ImageLoader` so each caller imports it and calls `ImageLoader` directly. Callers that used `loadWithError`, like ClientOrderCommodityAdapter, keep that method. In this file only the import and the call site change. The context, URL, view and placeholder arguments stay identical, so the placeholder behaviour should be the same.

I could keep `ImageUtils` as a forwarding facade, but that leaves the old paths in place. Repointing every caller is cleaner. Every remaining `ImageUtils` reference across the project still needs a check so nothing fails to compile. A test or manual check should confirm that the logo still shows `min_default` while loading.